The screenshot test in StartApp routes its single capture through a static helper that nothing else uses. That adds indirection for one call site. The test should read top to bottom as one flow: launch, draw the screen, write target/start.png, and print where it went.

Right now StartApp has a static savePng(View, File). It builds an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, creates the parent directories, and compresses the bitmap to PNG at quality 100. start() calls it exactly once, passing the launched activity's decor view. I'm inlining that body into start() and dropping the helper. I'm not turning it into a shared utility, because the only other bitmap-drawing code I know of is in ContentTest, and that one reads pixels back for assertions instead of writing a file. Sharing a helper wouldn't buy much.

Behaviour should stay the same. The decor view comes from launch() before the bitmap is sized. mkdirs() still runs on target before the stream opens, and the stream is still closed by try-with-resources. The println of the absolute path is unchanged. As a cleanup alongside this, ContentTest also gets a Canvas import and loses its one-use video-line constant. The test only needs to keep passing and keep producing the PNG.